On the exercise countdown screen in MainActivity19, tapping the resume/start button while a countdown is already running starts a second countdown next to the first. Both update the same progress bar and text, and both fire the finish action, so the exercise can end twice. Starting a countdown should always leave exactly one running, however often the button is tapped.

Right now the button's click handler builds a fresh anonymous CountDownTimer from timeRemaining each time it is tapped and keeps no reference to it. The timer started in the setup path is not kept either. The only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). A second tap without a pause sets neither flag, so the older timer keeps ticking and both reach onCountdownFinish. The cause is that nothing holds the running timer, so nothing can stop it.

I'll add a countDownTimer field to the activity. Both the initial timer and the button's timer get assigned to it, and before making a new one I cancel whatever it holds, with a null check for the first tap. Guarding the button with another flag would leave the pause path as it is but add state. Cancelling the previous timer is simpler, and it also covers the setup timer if the button is pressed before any pause. The flag-based cancel in onTick can stay. The other timer activities seem to share this pattern and should get the same fix. A test should tap start twice and check that the finish action runs only once.